In the Saavn search tabs (artists, albums, songs, playlists), a response whose data isn't the expected paged search shape is silently turned into an empty, final page. This hides real problems. Search results should be typed properly, so a wrong payload shows up instead of looking like "no results".

Right now searchArtistsTab takes response.json.data and does a safe cast to PagedSearch<*>. If the cast fails it returns Page(emptyList(), null), so paging just stops and the user sees nothing. The star projection also means the items come out untyped. That is probably why SaavnConverter's toArtist and the other converters take Any? and cast to SaavnItem inside. I want the query result to already carry its type, so I'm dropping the cast and the fallback, using data directly, and removing the PagedSearch import.

This has to happen in all four tab functions together, and the converters need to take SaavnItem directly. I still need to confirm that the searchArtists return type really exposes typed data. Otherwise this won't compile. After this change, an unexpected payload surfaces as an error, probably through the surrounding try, rather than as an empty page. A test should check that a normal artist search yields the items shelf with the right next-page token.